The audio crop screen's play handler toggles the play and pause buttons using raw integer visibility values (8 and 0). This is hard to read and easy to get wrong. It should use the framework's named visibility constants, with no change in behaviour.

In AudioCropActionListener's click handling, playback starts with a seek to selectionStart times duration. The handler then starts the mediaPlayer and sets isPlaying. It hides playButton and shows pauseButton by passing 8 and 0 to setVisibility. Those literals are View.GONE and View.VISIBLE. Nothing in the code says so, and a reader could confuse GONE with INVISIBLE, which is 4. The class already implements View.OnClickListener, so View is in scope and can be used without a new import. Swapping in the named constants keeps the behaviour identical. It also matches the cleanup happening alongside in MediaInfoListener, ExtractClickListener and SaveMusicTask, where Toast durations and SharedPreferences modes get named constants too.

I am only touching the two visibility calls here. The seek arithmetic and the creation and posting of AudioCropProgressRunnable stay as they are. Other raw visibility literals in this file, such as any pause or completion path, probably deserve the same treatment, and I still need to check for them. Because the values are identical, a test only needs to confirm that after play the play button is GONE and the pause button is VISIBLE.